The newest-version store passes null to the string preference helpers with explicit `(String) null` casts when it clears the stored version and when it reads it with no default. These casts add noise. Remove them so the calls read cleanly, with no change in behaviour.

Right now, a null `version` clears the stored value by calling `SettingsStore.setStringPref` with the `"UpgradePromptDatastoreSharedPrefs.NEWEST_VERSION"` key and `(String) null`. `getStoredVersion` reads the same key through `getStringPref`, also with `(String) null` as the default. If the pref is missing, `version` stays null and so `v` stays null. A cast like this is usually written to pick one overload or to quiet a warning. If each helper has only one signature that takes a reference type in that position, the cast is redundant, and dropping it compiles to the same call.

Before I drop the casts, I need to look at `SettingsStore` for overloads of `setStringPref` or `getStringPref` that take some other reference type in that argument position. Such an overload would make a bare `null` ambiguous, or worse, bind it to a different method. If that check comes out clean, nothing else changes. Existing tests should still pass: setting null clears the pref, and a missing pref gives no stored version.